The email login screen doesn't clean up properly when it leaves the window. Its text-change listener on the email field is never actually detached, and a loading dialog that is still showing is left open. A second verification request can also start with stale "email returned" and "timer done" state from the previous attempt. The result can be leaked listeners, a dialog tied to a view that is gone, and wrong behaviour on retries. Leaving the screen should release everything it attached, and every verification attempt should start from a clean state.

Right now the email field's TextWatcher is an anonymous object passed straight to addTextChangedListener in the setup code. Nothing keeps a reference to it. In onDetachedFromWindow the cleanup calls addTextChangedListener(null), which removes nothing. It only asks the EditText to register a null listener. The original watcher stays attached even after the field is nulled out. To remove it I need the same instance. So I'll store it in a field and call removeTextChangedListener with that field. The listener body stays the same. Only where the object lives changes.

The same detach method releases other things but leaves loginDialog alone. If the view detaches while the dialog is up, for example on navigation or an activity teardown mid-request, the dialog stays shown. It then refers to a window that may no longer be valid. I'll dismiss it when it is non-null and isShowing(), right after the field cleanup and before super.onDetachedFromWindow().

performEmailVerification relies on two flags, emailReturned and emailTimerDone. They probably coordinate a minimum display time against the network response. They are field defaults set to false and never reset before a new request, so a retry can see them already true from the last run and move on too early. I'll reset both at the start of the method, before the VerificationService request.

A test should check that typing after detach no longer triggers the watcher's behaviour. It should check that a showing dialog is dismissed on detach. It should also check that a second verification call waits for both its own response and its own timer, not the leftovers from the first call.